The ContentItemUpdater interface declares its suspend-style methods with opaque continuation and result types (d_2, s_2). These should use the standard Kotlin Continuation and Unit types so the signatures are readable and match implementations and callers across the codebase.

Today ContentItemUpdater's two methods take a trailing continuation typed as d_2, with s_2 as the result for updateContentItem and a list of ContentItem for updateContentItems. What those names mean is unclear from here, and they keep the interface apart from the sibling use-case and DAO interfaces, which are moving to kotlin.coroutines.Continuation and kotlin.Unit. I swap the imports and parameter types to Continuation<? super Unit> and Continuation<? super List<? extends ContentItem>>. Return types stay Object, and the Javadoc and parameter order stay as they are.

Implementations of ContentItemUpdater and any callers that pass a continuation have to move to the same types, or they will stop compiling. I still need to check them. Where an implementation returns s_2.a, as LocalFileContentSource does for its own interface, the returned value probably needs no change, because the return type is Object. Compiling the implementing classes against the new interface is the check that matters.